In PageTripPlanner, the static field holding the most recently built fragment is named PageTripPlanner, the same as its class. This makes references such as getInstance's return ambiguous to read. The field should get a clear name, with behaviour unchanged.

Right now PageTripPlanner has a static field that is also called PageTripPlanner. It is assigned in onCreateView before the database handler and the autocomplete views are set up, and getInstance returns it. Inside the class, a bare PageTripPlanner could mean the type or the field. Java resolves it from context, but a reader has to stop and work out which one is meant. I'm renaming the field to instance. The other possible fix is to qualify every use as this-class-dot-field, which would still leave the confusing declaration in place. PageRoute has the same pattern and gets the same rename, so both fragments stay consistent.

Behaviour stays the same. The field is still set only in onCreateView and still set before the listeners are attached, so getInstance still returns null until the first view exists. The field is package-private, so before finishing I still need to search for other classes that read PageTripPlanner.PageTripPlanner directly and switch them to getInstance or the new name. A compile is the main check. A small test could assert that getInstance is null before onCreateView and returns the fragment afterwards.